The history entity's queue-time text points at string resources through `R$string`, a nested-class reference that normal Java source cannot resolve. Because of this the module probably fails to build. The queue messages should resolve through the library's ordinary resource class and show the same wording as before.

`PelviNorHistoryEntity.getQueueTime` formats one of two strings. When `queueNum` is at most 5 it uses `format_ai_pic_mosaic_queue_num_second` with the queue number and `waitTime`. Otherwise it uses `format_ai_pic_mosaic_queue_num_min` with a minute value rounded to one decimal place. Both lookups go through an import of `com.privatro.libaipicmosaic.R$string`. That `$` spelling is the binary name of a nested class, and javac does not accept it as a source reference. The usual form is to import `R` and write `R.string.x`, which is what I'll do. I could import `R.string` directly, but the sibling classes I'm touching (`PlayProgressTask`, `SeekProgressTask`, `ShowStarPopTask`) all switch to a plain `R` import, so I'll match that.

The formatting logic, arguments and branch on `queueNum` stay the same. Only the resource references change. Those other classes get the same fix for their `R$mipmap`, `R$drawable` and `R$string` imports. One thing still needs a look: each resource must actually live in the package whose `R` gets imported. The sibling files dropped some app-package imports and now resolve through `com.privatro.baselib.R`. The best check is that the module compiles, plus a quick test that each branch returns a non-empty formatted string.